Broadcast action names, fragment tags, intent extra keys and view-mode names are written out as raw strings in several places: the stream fragment, the permalink fragment, the like service, the main activity and the Google Play app type. The sender and receiver of each broadcast, and the writer and reader of each extra, only agree because the same text was typed twice. A typo or a later rename can silently break stream refreshes, back-stack lookups or the first-upload flow. Each shared name should have one source of truth that every user refers to, with no change in behaviour.

Right now StreamFragment registers its receivers for stream reloaded, failed, loading, new content, user updated and stream updated with IntentFilters built from literal "com.lanratro.selfies.api.ACTION_..." strings. It replaces the content fragment under the literal tags "stream" and "detail", and it opens SelfiePermalinkFragment with the literal view name "permalink". The detail transaction already passes MainActivity.DETAIL_FRAGMENT_TAG to addToBackStack but hands "detail" to replace, so two spellings of what is meant to be one tag sit next to each other. LikeService sends ACTION_STREAM_UPDATED as its own literal, and StreamFragment listens for it with another literal. Nothing ties the two together.

The cure is to point every use at a named constant held by whoever owns the name. Api owns the stream and selfie actions. MainActivity owns the fragment tags. SelfiePermalinkFragment owns its view modes. CameraActivity owns its extras, and FirstUploadDialogFragment owns the first-upload action and extras. I could collect everything in one constants class, but keeping each name next to the component that defines the contract reads better and follows how DETAIL_FRAGMENT_TAG and Channel.CHANNELS_UPDATED already work. The MainActivity version label also moves from the hard-coded "0.9.8" to BuildConfig.VERSION_NAME, so it follows the build instead of drifting.

The key edge case is value equality. Each constant has to hold exactly the string it replaces, or receivers silently stop firing and findFragmentByTag lookups miss. This matters most where one side might not be converted yet. mStreamDeleted still filters on a literal "ACTION_STREAM_LOAD_MORE_DELETED" string, so whoever sends that action still needs a look to confirm the two sides match. Every other producer and consumer of these actions, tags and extras across the project, including the unseen files, has to switch together. The same goes for the CameraActivity result extra "selfie_id" and the first-upload extras "selfieId" and "displayName".

A test should send each broadcast through LocalBroadcastManager using the constant and check that a resumed StreamFragment reacts. It should check that a stream or detail fragment added by the stream fragment can be found again by MainActivity's tag constants. It should also check that the camera result and first-upload extras round-trip under their new keys.